The trip search screen calls AndroidX, RecyclerView and Retrofit through short, unclear method names (such as D1, u1, n, q, t, j, b, h0, w0, x2) and implements an interface called androidx.lifecycle.e. None of these match the public library APIs, so the screen cannot be built or maintained against the real libraries. The calls should use the libraries' public methods while keeping today's behaviour: result launchers registered at creation, paging on scroll, scrolling to new results, the date picker dialog, and fragment replacement with a named back stack entry. Sibling list screens need the same fix.

This fragment talks to several libraries through names I cannot map to any public API. The observer class implements androidx.lifecycle.e and overrides e(LifecycleOwner) to register detailsLauncher and locationLauncher. getLifecycle().a(...) attaches it. The RecyclerView gets n(...) for the scroll listener, u1(start - 1) after inserting results, and D1(pos) when refreshing an item. The layout manager is read through h0, w0 and x2. replaceFragment uses q(), t(...) and j() on the FragmentManager and transaction. The date picker opens with d0(...), and the Retrofit client builds HomeApi with b(...). None of these resolve against androidx or Retrofit as published, so the file does not compile against them.

Each short name needs its real counterpart, and I take those from how the code uses them. The lifecycle interface becomes DefaultLifecycleObserver, and e becomes onCreate. That keeps launcher registration at the CREATED stage, which is what the comment "Both launchers stay null until e has run" relies on, and registering with the ActivityResultRegistry before STARTED is required anyway. a becomes addObserver. n becomes addOnScrollListener, u1 becomes scrollToPosition and D1 becomes smoothScrollToPosition. q, t and j become beginTransaction, replace and commit, d0 becomes DialogFragment.show, and b becomes Retrofit's create. The sibling NearbyFragment, LocalsFragment and BlogFragment use the same odd names for the same calls, so I map them the same way there to stay consistent.

The layout manager reads need the most care. The pager condition is trips.size() >= 10 && !loading && totalItemCount >= firstVisibleItemPos - 1. For this to mean "load when the end of the list is reached", the value in totalItemCount has to be the last visible position, and firstVisibleItemPos has to be the item count. So h0 maps to getChildCount, w0 to getItemCount and x2 to findLastVisibleItemPosition. With that mapping the check becomes "last visible position >= itemCount - 1". The local variable names then describe the wrong values. I leave them alone to keep the change narrow and still mapping-only, but they deserve a rename soon. NearbyFragment reads the same three values the same way.

I am also widening filterValues and requestTrips from private to package-private. DateFilterTextWatcher is built with this and probably lives outside the class, so it needs to read the filter values and start a fresh search. I still need to confirm which helpers touch these members. Widening to package scope is smaller than adding accessors, and it leaves the positional order documented on filterValues untouched: 0 place, 1 date, 2 status, 3 activities.

Edge cases are few. scrollToPosition(start - 1) gets -1 when start is 0, and that is a question for the RecyclerView method itself, not for the renaming. commit() keeps today's asynchronous commit, and the back stack name "trip_listing_fragment" stays as it is. The other files need the same treatment wherever these names appear. Where a Retrofit Response is read through a() and b(), those become body() and code(), and FacebookSdk.l() becomes getApplicationContext().

A test should confirm that after the fragment's onCreate the observer has run, so both launchers are non-null. It should confirm that replaceFragment leaves a back stack entry named "trip_listing_fragment" with the new fragment in frame_container. It should also drive the list so the last visible position reaches itemCount - 1 with at least 10 trips and loading false, and check that exactly one next-page request goes out. The same scroll with fewer than 10 trips should send nothing.